Fragment injection casts the cart data source to the concrete CartRepositoryImpl2 class. If the cart provider supplies a different implementation, injection fails with a ClassCastException. Fragments and dialogs should receive the cart data source through its abstract type so the implementation can be swapped.

Right now AlgoliaSearchMembersInjector's injectMembers takes cartLocalDataSourceProvider.get() and casts it to CartRepositoryImpl2 before handing it to BaseFragmentMembersInjector.injectCartLocalDataSource. The comment in that method already warns that each cast must match what its provider supplies. So once the binding hands out something other than that concrete class, the cast throws. The fix is to type everything against CartLocalDataSource. That means the import, the cast here, and the parameter of BaseFragmentMembersInjector.injectCartLocalDataSource, which is what the cast has to satisfy. I'd rather do that than keep the concrete class and tweak the provider, because changing the static setter's parameter type lets the setter accept any CartLocalDataSource the provider supplies.

The same change has to happen in the other member injectors too: Categories, Login, More, Splash and TamayazCardDialog. Splash also carries Provider<CartRepositoryImpl2> in its field, constructor and create signature, so those need the same change. The cartLocalDataSource fields in BaseFragment and TamayazCardDialog probably need the interface type as well, and the binding module needs checking. A test should inject a fragment through a provider that returns a non-Impl2 CartLocalDataSource and confirm that the field gets set without an exception.